The splash screen's suggested-user callback doesn't compile. It imports and calls a top-level class named SimonUser$USER_TYPE, and no such class exists in the user package. It should get the suggested user's sign-in type from SimonUser so the splash screen builds and passes that type along with the other suggested-user extras.

SuggestedUserCallback takes the suggested ParseUser and logs its username. It then fills activity.nextExtras with the full name, avatar URL and email, plus a user type taken from SimonUser$USER_TYPE.getUserType. That dollar-named class doesn't resolve. In the user code, SimonUser is being given real nested types: Callback, MergeBalanceCallback, UserSavedListener, and a USER_TYPE enum whose static getUserType returns GOOGLE_PLUS, FACEBOOK or PARSE as a name string. So the fix here is to import SimonUser and call SimonUser.USER_TYPE.getUserType. The "suggested_user_type" extra is still written as a String, as before.

I won't add a separate top-level helper for the type lookup, because the enum already sits next to the sign-in checks it relies on. The other places that used dollar names, such as the FacebookLoginCallback classes, CoinsMergeCallback and the SimonUser method signatures, have already been switched to dotted names. BalanceTableWrapper.Callback probably needs a look too. A test should check that a Facebook user comes out as "FACEBOOK" and that a plain Parse user comes out as "PARSE".